In the client's edit-workout screen, the list of exercise groups labels every group of more than one exercise "Superset", so a group of three or more is mislabelled. A single exercise gets an empty label that may still take up room, and the row uses a generic layout that looks different from the log-workout screen. The label should read "super set" for a group of exactly two exercises and "giant set" for a larger group, using the same wording as the log-workout screen. A single exercise should show no label. The screens should agree so trainers see consistent terms.

Today `ClientEditWorkoutExerciseAdapter` inflates the generic `R.layout.item_row` and looks up `title` and `subtitle` with `findViewById`. It joins the group's exercise names with " + " into the title. It sets the subtitle to the hard-coded text "Superset" when the group has more than one exercise, and to an empty string otherwise. The rule only separates one exercise from more than one, so a three-exercise group is called a superset. The empty string leaves the subtitle view in place, so it probably still takes up space. The text is also a literal rather than a string resource.

`LogWorkoutMainAdapter` has the rule I want. It uses `R.string.super_set` when the group has two exercises and `R.string.giant_set` otherwise. It shows `txtSuperText` only when the group has more than one exercise and hides it with `GONE` otherwise. I'm moving that adapter and the exercise adapter to data binding with their own item layouts, so I'll do the same here. This adapter gets its own `item_client_edit_workout` layout with `txtExerciseName` and `txtSuperText`. The `DataViewHolder` holds the generated binding instead of two `TextView` fields. I could fix only the strings and keep `item_row`, but that layout is probably shared by other lists. A dedicated layout lets the label's look match the log screen without touching those lists. The new layout needs a `<layout>` root so the binding class is generated.

In `onBindViewHolder` I set visibility on every bind, because holders are recycled. A row that once showed "giant set" must hide the label again when it is rebound to a single exercise. I also set the text on every bind. For one exercise that picks `giant_set`, which does no harm because the view is gone. An empty group also falls under `GONE`. The name join stays as it is.

A test should check these cases:
- One exercise: the label is hidden.
- Two exercises: the label shows the super-set string.
- Three and four exercises: the label shows the giant-set string.
- A holder first bound to a three-exercise group and then to a one-exercise group: the label ends up hidden.
- The names are still joined with " + ".